When a user changes the app language in Settings, the app restarts at the old splash screen rather than the current sign-in entry point of the newer flow. It should restart at the current login entry so that the language change lands in the screens people use today.

Right now the language handler in SettingActivity stores the choice through PreferenceManagerKt.INSTANCE.setLanguage. It then builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and finishes. The app's entry now appears to run through the v3 LoginActivity, which routes on to the newer screens such as HomeActivity and the OTP and reset flows. Sending users back to SplashActivity probably drops them into the older path. So the fix is to point the restart Intent at com.rennonor.SchoolDiary.activity.v3.LoginActivity, add that import, and keep the same flags and finish() so SettingActivity still closes behind it.

I'm not rewriting the restart into something else, like recreate(). A full relaunch through the entry activity is what makes the new locale apply everywhere. Still to check: how LoginActivity treats an already signed-in user. Ideally it forwards them on rather than asking for credentials again. A test should confirm that changing the language opens LoginActivity, that the language stays saved, and that pressing back doesn't return to Settings.